The confirm dialog's setters have inconsistent names across screens (setTitleRes, setContent, setMessageText, closeDialog, setConfirmButton, setCancelButton). Callers should use one consistent vocabulary so the unsubscribe confirmation in AttentionFragment keeps compiling and behaving the same against the unified ConfirmDialog API.

Right now confirmCancel builds a ConfirmDialog and calls setTitleRes, setContentRes, setConfirmButton and setCancelButton. Other screens call the same dialog with different names: setContent in LoginActivity, setMessageText and closeDialog in SettingActivity. The dialog is being consolidated around title/content text and positive/negative buttons, with fields titleText, contentText, positiveButton and negativeButton. The old names will probably not survive, so this fragment has to switch to setTitleText, setContentText, setPositiveButton and setNegativeButton.

I am only renaming the calls. The string resources, the click listeners and the dialog.close() calls inside them stay as they are. I am not keeping aliases for the old names in the dialog, because one set of names is the whole point. The dialog shows itself in its constructor, so the setters still run after it is already visible. I still need to check that setTitleText and setContentText accept a resource id as well as a string, since LoginActivity passes a string message. A quick check should confirm that tapping "yes" closes the dialog and still triggers the cancel request, and that "no" only closes it.